Across the activity screens, view-model state such as dialog titles, menu option text, text colours, gravity and the "start this activity" intent is set through a method called `j` on the observable holders. The name says nothing, so a reader cannot tell that these lines assign a value, and they look different from neighbouring lines that already call `setValue` on the same kind of holder. I want every one of these assignments to read as an ordinary value assignment, consistently across the screens. Behaviour must not change: same text, same colours, and the same null intent for the back button.

In the article detail activity the view models and dialog items assign observable state in two styles. Some fields, such as `permissionDeniedRequest`, `isDiving`, `collected` and `gravity`, use `setValue`. Others go through `j`: the permission-denied title on `titleHeader`, the intents posted through `getIntentOfStartingActivity()`, the `ActionMenuItem` texts "潜水", "投诉" and "保存到相册", the "现身"/"潜水" toggle on `forumMenu`, and the `DeleteCommentDialog` title, button texts and typefaces. What `j` means is unclear from its name. Every call passes a single value and returns nothing useful, so it is probably the same setter as `setValue`. I still need to confirm on the holder types that the two really are the same operation, and in particular that `j` is not a deferred post where `setValue` is synchronous.

Whether any observer cares about this depends on threading. If the holders behave like LiveData, `setValue` has to run on the main thread. The `forumMenu` text changes in the response parsing and in the diving toggle sit right next to existing `isDiving.setValue(...)` calls, so they run in a context that already uses `setValue`, and converting them adds no new threading assumption. The same holds for the click handlers and constructors. Those run either on the UI thread or before anything observes them.

I am keeping this a plain rename of call sites rather than adding helper wrappers, or extension-style setters on `ActionMenuItem` and the dialog classes. A wrapper would add a second name for the same thing, and the file already shows that `setValue` is the convention. Keeping every argument unchanged also keeps the change easy to review. That includes `Typeface.DEFAULT_BOLD`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER`, the colour state list from `R.color.blue_007aff`, and the built intents with their extras.

A few edge cases need attention. The `top_left_button` case posts `null` as the intent, and whatever observes `getIntentOfStartingActivity()` must still treat a null value as "close this screen", so `setValue(null)` has to be accepted and delivered. The menu rebuild clears `forumMenu.options` and `saveMenu.options` and then adds fresh `ActionMenuItem`s. Text is now set before each item is added, exactly as before, so ordering is unchanged. The diving toggle indexes `forumMenu.options.get(0)`, which relies on the "潜水" item being first. That remains true because the rebuild order stays the same.

The same pattern appears in the other screens, and they should move in the same pass so the codebase does not mix both styles. The contact list has its delete-friend option, `DeleteButtonItem` and `ContactTitleBar`. The friends-invite screen has its delete-invite item, title bar and user-detail intent. The add-friends screen has its permission title and title bar sizes. After converting them, I will search for any remaining `.j(` call on these observable holders and make sure everything still compiles.

Tests should pin down the observable outcomes. After a denied permission, the title holder contains the joined permission names followed by "权限尚未开启。". Clicking the back button delivers a null intent. The appointment button posts an intent to `ActivityCollectingRequirementsInfo` carrying `userId`, `source` 3 and `sourceVal`. Toggling diving flips the first forum option between "现身" and "潜水". The delete-comment dialog shows "删除该评论？" with cancel and ok texts.